When I tap "Show on map" on the default address search screen, the map picker opens without the other end of the route I'm planning. I only see my own position. The picker should get the same route context this screen has, so I can place the point correctly.

Right now onShowOnMapClick builds a fresh Bundle for SearchAddressOnMapFragment. It puts in only pointType and, when myPosition is non-null, its latitude and longitude. Anything else this fragment was started with never reaches the picker, including the opposite end of the route. The simplest fix is to hand the picker a copy of this fragment's own arguments, new Bundle(getArguments()). Then whatever the opener supplied passes through, and I don't need to list each key by hand. Copying, rather than sharing the same Bundle, keeps the two fragments from changing each other's arguments.

There are two points to check. First, getArguments() must never be null here, or the copy constructor will probably fail. Second, I need to confirm that the incoming arguments already carry the point type and the position keys. If myPosition gets updated after this fragment starts, the picker will now see the original values instead of the field. A test should check that the picker receives the route end, the point type and the user's position.